The feed user-list observer needs to build against the consolidated utility and response APIs. Several observers across the app are moving off scattered helpers such as the top-level showError and ViewUtils onto one shared utilities entry point, and onto typed response beans. This observer should match, while keeping its refresh, empty and error behaviour.

Right now UserListResultObserver casts the emitted value to a raw BaseListResp. It reads isSuccess as a property and calls a top-level showError for failures. The shared helpers are being gathered under AppUtils, and the response beans are used with a type argument and an isSuccess() function, so this file has to follow. I'll cast to BaseListResp<UserEntry>, which is what FeedViewModel's followsLiveData carries. I'll call resp.isSuccess() and route failures through AppUtils.showError(loadingHelper). I'm not adding a null or type guard. The cast still throws on null or any other type, as the existing comment says.

Behaviour should stay the same. finishRefresh runs first on every path. On success the loading helper shows success, and an empty content list switches to EmptyStatePage while a non-empty one goes to adapter.replaceItems. Because the generic argument is erased, the cast doesn't check element types. One thing still needs a look: loadUser posts null to uiEvents.errorEvent, not to followsLiveData. A test should pin down the empty, populated and failure outcomes.